The Bluetooth gateway screen can end up with more than one copy of the device list fragment stacked in its container. This happens when the activity is recreated, for example on rotation or after process restore. The list should appear exactly once, however the screen was started or restored.

Right now initView in BluetoothGatewayActivity always runs a transaction that adds a new BluetoothGatewayDeviceFragment to R.id.bluetooth_gateway_list. When the activity is recreated, the fragment manager probably restores the old fragment into that container by itself. The unconditional add then puts a second instance on top. Each later recreation stacks one more, giving overlapping lists and duplicated work.

My fix is to ask the fragment manager, with findFragmentById on the container, whether anything is already there, and to add a fresh instance only when it returns null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state and build a new one every time. I also prefer it to checking savedInstanceState, which initView does not receive here. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one BluetoothGatewayDeviceFragment.